In the family immunization row, tapping the immunizations records view and tapping the patient header go through generic position-coded click listener classes. To find what a tap does, you have to look up another class and match an integer index. The wanted outcome is that each tap's effect can be read right where the listener is set: the immunizations tap informs the view model with the record's id, and the header tap plays the patient-header animation for that record. Behaviour should stay as it is today.

Today the bind method in FamilyVaccineViewHolder sets three listeners on every bind. All three of them are opaque dispatcher objects. MultiActionClickListener gets index 2, the holder and the record. PatientHeaderClickListener gets index 0, the record and the holder. Each presumably calls back into the holder based on that index. I'd replace both with lambdas that say what happens. The immunizations view calls viewModel.onImmunizationsRecordsViewClicked(record.id). The header calls historyAnimationManager.playPatientHeaderAnimation(record). I still need to confirm those are the targets the old listeners reached for indices 2 and 0, and that the view model method exists with that signature. FamilyViewHolder is getting the same treatment for its previous-year layout, so the pattern is consistent.

Each lambda captures the record passed to this bind, which keeps the existing comment true: listeners are replaced per bind so a recycled holder never acts on a stale record. I'm leaving CategoryListClickListener on covidRecordsView alone for now. Once nothing here uses them, the imports of the two replaced listener classes go. If the holder's callback methods for those indices have no other callers, they may go too. A test should confirm two things. Tapping the immunizations view after rebinding to a different record passes the new record's id. Tapping the header animates the currently bound record.